BaseScreenViewModel no longer matches the interfaces it implements. The screen-view hook, the event-sending call and the error-state type were renamed or retyped elsewhere in the project, so the class fails to compile. It needs to implement the current contract while keeping its existing behaviour.

Today BaseScreenViewModel overrides emitScreenEvent, which casts this to AddressFormViewModel and passes a non-null pageConfig to track. Its getErrorState returns an ErrorState? that is always null. The sibling base classes now use names such as trackEvent and handleLifecycleEvent, and they import EventSink from analytics.tracking. This class still imports a different eventsink.EventSink, so its contract probably differs from theirs. I'll check that interface before trusting any name. It looks like it expects trackScreenView and sendEvent, and a getErrorState that returns LiveData<*>?. That means the ErrorState import can go.

I'm renaming and retyping only. I'm not aligning this class with the siblings' names, because that would break its own interface. The behaviour stays the same: the cast still throws for any subclass that isn't an AddressFormViewModel, a null pageConfig still tracks nothing, and the error state is still null. Callers of emitScreenEvent or track probably need updating, and that still needs a look. A test should pin down that trackScreenView sends pageConfig exactly once when it is present, sends nothing when it is null, and that getErrorState returns null.